The background service that syncs comment likes and unlikes still uses the older request calls, the older local-store helper for pending likes, and the older comment-liked and comment-unliked analytics events. The rest of the app is moving to the newer request layer, store helper and like analytics events, so this service is out of step. It should send likes and unlikes through the current endpoints, clear local like state through the current store call, and report the current like-added and like-removed events. Otherwise the old calls cannot be retired and reporting stays inconsistent.

Today the like path calls ApiRequests.postCommentLike, and the unlike path calls ApiRequests.deleteCommentLike. Each callback calls LocalLikesStore.clearPendingLike in both onResponse and onFailure. On a successful response, the like path calls tracker.trackCommentLiked and the unlike path calls tracker.trackCommentUnliked. The tracker is a CombinedAnalyticsTracker that wraps both the analytics2 tracker and the Firebase tracker, and each path builds its own. Related classes are being moved to a newer set of calls: ProfilePictureManager to deleteAvatar2, PollChoiceSyncService to postPollVote2 and removePollVote, and MatchDiscussionRepository to markLiked, markUnliked, clearLikeState, trackLikeAdded and trackLikeRemoved. This service should follow the same surface.

I am treating this as a straight swap. The like path moves to likeComment2 and the unlike path to removeCommentLike2. Every clearPendingLike becomes LocalLikesStore.clearLikeState. On success the paths call trackLikeAdded and trackLikeRemoved. I considered sharing one tracker between the two paths or reworking the callback structure, but that would mix a refactor into a migration. So I keep the per-method tracker construction and the callback shape as they are. When to clear state and when to track stays exactly as it is today. Whether a failed request should keep the like for another attempt is a separate behaviour question and does not belong in this rename.

Things I still need to check: clearLikeState has the same meaning for this store as clearPendingLike did. The new request methods return Call<Void> for the same endpoints. The new tracker methods exist on ContributionsSheetInteractor. A test should cover both paths and confirm that:
- any response, error statuses included, clears the like state;
- tracking fires only when the response is successful;
- onFailure clears the state without tracking;
- the like path uses the like request and the unlike path uses the remove request, not the other way round.